Placement's toString and hashCode depend on helpers that are unclear or don't exist. Notably, java.lang.StringBuilder has no finishWithInts, so the class won't build. Both methods should use plain standard Java. The string text and hash values must stay exactly as they are meant to be today.

Today hashCode folds the two nullable day fields with the 31 multiplier. It then hands the running value and consecutiveDismissals to HashCombiner.combineHash and adds Integer.hashCode(dayShown) at the end. toString builds most of the text in a StringBuilder and then calls java.lang.StringBuilder.finishWithInts with i, i2, ", dayShown=" and ")". The JDK class has no such method, so that call can't resolve. HashCombiner is an unclear dependency I'd rather not keep. I'll write out the arithmetic myself: add Integer.hashCode(consecutiveDismissals) to the running value, multiply by 31, then add dayShown's hash. This matches the declaration-order folding the comment describes. For the string, I'll append i, ", dayShown=", i2 and ")" directly, then call toString().

I'm inlining rather than adding a shared utility. Sibling classes such as TriggerPresentation, DisplayContext and ServeInputs are getting the same treatment, so the same pattern stays consistent everywhere. Other callers of HashCombiner probably need the same look. A test should pin the exact toString output, with consecutiveDismissals before dayShown, and check that equal instances hash equally, including when both day fields are null.